The location repository hands its callbacks result objects that the location use cases cannot use. The address-search, marker and user-location callbacks each receive a wrapper type other than the one their use case casts to. The users-location flow, for example, casts every non-null result to its expected type, so a mismatched type throws instead of reaching the screen. The repository should deliver the backend location data types (the ones in the same package as GeoFromCoordinatesData), on both the success and error paths, so that search results, markers and shared user locations actually reach the UI.

Right now onMarkersResponse and onLookupError wrap their output in MarkersLocationData. onResultsResponse and onResultsError use LocationResultsData, and onRoutesResponse and onRoutesError use LocationUpdate, all three imported from a `responses` package. The use cases on the other end are written against a different set of classes. GetUsersLLUseCase, for instance, does `it as ...` on any non-null result. So whenever the repository produces a real value, the cast fails, and the only case that gets through without an error is the null one.

The cause is that the repository and its consumers never agreed on one set of result types. The repository already imports GeoFromCoordinatesData, GetTrackerLocationData and the rest from com.renlenix.data.modelData.backendData.locationData. The fix is to bring these three handlers in line with those: AddLaceMarkerData for markers, GeoFromAddressData for address results and GetUsersLLData for the users/routes response. The `responses` imports then go away entirely. I could instead change the use cases to cast to the `responses` classes. But the address and marker use cases already use the GeoFromAddressData and AddLaceMarkerData names, and the repository's other handlers already use that backendData package, so picking it as the single source keeps one family of types across the data and domain layers.

The behaviour around the types must not change. A response of the wrong class (not MarkersMessage, ResultList or SearchResponse) still delivers null to the callback, and the use case deliberately skips null. The error paths still build an ErrorData with fromError and pass it in with null payloads: one null for markers and address results, and two nulls for the users data, whose markers go in the second slot. I need to confirm that AddLaceMarkerData, GeoFromAddressData and GetUsersLLData have constructors in exactly that shape: list first, error last, and for GetUsersLLData the user locations followed by the marker locations. If the shapes differ, this will fail to compile or put data in the wrong field.

Other places have to move together. GetUsersLLUseCase needs its flow type and cast switched to GetUsersLLData. The address and marker use cases need to import GeoFromAddressData and AddLaceMarkerData from the backendData package rather than the bare `locationData` one. The repository calls `response.results.toUserShareLocations()` as an extension, so that helper has to be an extension on the list, and its field mapping should be checked against the message's user type. Probably any screen reading these results also needs a look for references to the old wrapper names.

A test should feed each handler a matching response and assert that the callback gets the expected backendData type, with the converted list, and for GetUsersLLData the markers too. It should also feed a non-matching response and assert null. The error handlers should pass through a result whose payloads are null and whose ErrorData is set. An end-to-end check through GetUsersLLUseCase should show that the flow emits rather than throwing on the cast.